The triage code still treats a test's raw checks as possibly null or holding null entries, and the location check uses cryptic names like `rr` plus a comment about ap1–ap4 that no longer fits the location raw's fields. Tidy this code now that a test's raw list and its entries are non-null. Nothing should change at runtime, and the code should be easier to read.

In TriageLite, when a test has no triage procedure, its raws are copied into triageCheckList and rootCause is set if any of them has isRootCause. Right now that loop goes through `test.raws?.forEach` and skips null elements. This is probably left over from when the raws property was nullable. Assuming the test model now declares raws as a non-null list of non-null checks (I still need to check that declaration), the safe call and the null check do nothing and hide the real contract. I'll iterate `test.raws` directly and keep the add-and-flag logic as it is. I won't wrap it in `orEmpty()` or keep a defensive filter, because that would suggest nulls can still turn up. Any other callers that build tests with null raws have to be updated to match.

In the location check, `rr` becomes `locationRaw`, and the comment gets rewritten in terms of currentAccessPoint, rttAccessPoint, fromAccessPoint and toAccessPoint, to match LocationRaw's parameter names. The behaviour stays the same: an INFO check with no issue code, which is never a root cause. A test should confirm that tests without a procedure still copy every raw in order and set rootCause when one is flagged.